The formant scheduler writes channel amplitudes into the wrong frame slots. Every channel's amplitude lands one formant too high, so channel 2's goes to slot 28 instead of 26. Channel 0's amplitude also spills into the first formant's amplitude slot, on top of feeding voicing.

After a channel's last scheduled point, its values ramp down toward zero instead of holding steady to the end.

A schedule file without a leading "timesteps" line loses its first token rather than falling back to the default 200 steps.

All three should behave as expected.

Today the frame loop writes channel c's frequency to slot c*2 and its amplitude to FIRST_FORMANT_AMPLITUDE_PARALLEL + c*2, which is 24 + c*2. Channel 0 is the voicing channel, and its amplitude already goes to VOICING_AMPLITUDE. That shifts every formant's amplitude by one pair, and slot 24 ends up carrying voicing. The fix is to give channel c, from 1 on, slot 24 + (c-1)*2. Channel 0 then skips the parallel amplitude table and only feeds slot 38. The loop now touches slots 24 to 30 rather than 24 to 32, and the comments have to say so.

The ramp-to-zero comes from how segments are found. endTime is the next nonzero slot after startTime, and when no later point exists it probably comes back as the last slot, which still holds 0. interpolate then ramps frequency and amplitude toward zero. I could break out of the loop there, which is what the Klatt scheduler does, because its unset slots get default values. Here unset slots would just stay zero, which is silence. So instead, when frequencies[c][endTime] is 0, I copy the start values into that slot before interpolating, and the channel holds flat to the end. A channel with a single point is covered too: its value holds from that point to the end.

In the reader, s.next().equals("timesteps") consumes a token even when it is not "timesteps", so a headerless file is misparsed. Peeking with hasNext("timesteps") and only then consuming it keeps the first real line intact. I'll also close the Scanner at the end. KlattScheduler has the same header bug and needs the same fix, and the two should stay alike.

The test should check several things for a two-channel schedule. Channel 1's amplitude should appear at slot 24 and channel 2's at slot 26. Channel 2's frequency and amplitude should stay at its last point through the final step. A file with no timesteps line should still produce 200 rows, with the first point read correctly.